The comment card, like other cards, fragments and views across the app and the third-party module, refers to resources through separate imports of per-type nested classes such as R$id, R$layout, R$color and R$dimen. Source in this form is awkward to read and edit, and it does not follow the ordinary Android convention. We want every such reference to go through the single generated R class (R.id, R.layout, R.color, R.dimen). Each screen should keep the same layouts, click handling and colours it has today.

Right now CommentCardImpl imports R$color, R$id and R$layout from com.galvivo.bird. It uses them in getLayoutId, which returns R$layout.V. It uses them in onClick, which matches R$id.co for the reply list, R$id.cO for like, R$id.bD for dislike and R$id.cp for report, with everything else falling through to the reply input. It also uses R$color.c and R$color.j when it tints the children of an action group. The "$" form names the nested classes directly. The Java convention is to import the outer R and write R.id.x. Both forms refer to the same constants, so switching changes no behaviour. The resource names stay exactly as they are, including the short ones like V, co and cO. Renaming them is a separate concern and would touch the layout XML too.

My plan is one import of com.galvivo.bird.R and a mechanical rewrite of each R$type.name to R.type.name. I also update the onClick comment that mentions R$id.co, so the text still matches the code. The same pattern applies to the other files that change together with this one. AccountAddressCardImpl, WebHistoryCardImpl, DownloadAriaMovieCardImpl, CommentDetailLayout and FragmentWebHome all import com.galvivo.bird.R. ScreenLockScrollingBehavior imports com.galvivo.third.R for its R.id.s and R.dimen.c. I have to keep each module's own R, not mix them up.

One edge case is a file that has R$ in a comment or string but imports none of the nested classes. Another is a name that happens to collide with some other class called R. Probably neither occurs, but it is worth searching for leftover "R$" once I'm done. No new tests are needed: a clean compile is the real check. A quick manual tap through the like, dislike, report and reply actions confirms the ids still resolve.